The 待支付 (awaiting payment) red dot on the main screen's orders tab does not follow what the order lists actually load. The lists inside the orders screen have no way to reach the tab that owns the dot. When a list loads, the dot should show whether orders are waiting for payment, so users notice them.

Today the orders screen creates each OrderListFragment in a loop. It gives each one a Bundle whose "tag" argument is the loop index, adds it to fragments, and then builds titles such as "进行中". Nothing tells a list which fragment drives the orders tab, so data that a list loads never reaches the 待支付 dot. I'll hand each list that fragment through setOrderFragement as the list is created, before it is added to fragments.

Passing this from OrderFragment would be the obvious choice. The dot, though, belongs to the orders tab that MainActivity owns, so I'll fetch that instance with getNewOrderFragment and let the activity decide which fragment is the real tab. Casting getActivity() to MainActivity ties this screen to that host. I still need to check that the loop only runs while the fragment is attached, and that nothing hosts OrderFragment in another activity. A test should show that every list fragment receives the reference, and that loading a list updates the dot: shown when orders await payment, cleared when none do.